ChemistDocument carries two sets of fields for one sub-segment row: task-style fields (title, description, assigneeId, projectId, parentTaskId) and segment-named fields. Which set holds the data is unclear, and readers can get blanks. The entity should have one set of segment-named columns, and every reader should use it.

Today ChemistDocument has title, description, assigneeId, projectId and parentTaskId alongside segmentId, segmentName, subSegmentId, subSegmentName and id. ChemistSubSegmentMapper builds a Task2 from the task-style getters. ChemistDetailsFragment shows getTitle and getDescription. If the DAO fills only one set, the other reads null. I want to drop the task-style fields and keep the segment ones. Keeping both as aliases would leave the same confusion, so the duplicates go.

The mapper then sets assigneeId from getSubSegmentId, title from getSubSegmentName, projectId from getSegmentId, description from getSegmentName and parentTaskId from getId. That matches how Task2's sub-segment view maps these fields. I also need to check that id holds the doctor's sub-segment link id. The fragment should read getSubSegmentName and getSegmentName. Any DAO or mapper code that writes the old setters still needs a look, or it will stop compiling. For the same reason, Task2's sub-segment alias methods go, and DoctorEditViewModel should call setAssigneeId, setTitle, setProjectId, setDescription and setParentTaskId directly. A test should check that each segment field of ChemistDocument lands in the matching Task2 field, and that a null document still gives null.